Tapping an item in the little-live list can open the wrong stream, or crash, when the list's adapter sits inside a concatenating adapter. It can also fail while the item is being removed or rebound. A tap should always open the live stream of the item that was tapped.

In the case 10 branch of ClickDispatcher, the tapped position comes from LittleListVH.absoluteAdapterPosition and is passed straight into LittleListAdapter.getItem. The absolute position counts from the start of whatever adapter the RecyclerView actually holds. When LittleListAdapter is one segment of a concatenating adapter, that index is offset by the items of the earlier segments, so getItem returns the wrong item or runs past the end. The position can also be RecyclerView.NO_POSITION while a layout is pending or the holder is being removed, and getItem would then be called with that value.

I'm switching to bindingAdapterPosition, which stays relative to the adapter that bound the holder, and I'm checking for NO_POSITION before calling getItem. When the position is NO_POSITION, item is null and the existing null check simply skips goLittleLive. No other call sites need to change. A test should nest the adapter after another one and assert that the id of the tapped item reaches goLittleLive.